The Javadoc comments on px2dip and dip2px in SongDetailActivity mix languages. The rest of each comment is Chinese, but "dp" carries a stray Vietnamese gloss in parentheses. That makes the comments inconsistent and confusing to read. The comments should read cleanly in one language, with behaviour left exactly as it is.

The two static helpers px2dip and dip2px both read the display density from context.getResources().getDisplayMetrics() to convert between pixels and dp. Their doc comments describe the conversion in Chinese and gloss px as 像素. Next to "dp", though, there is a Vietnamese phrase in parentheses, "độ đo trên màn hình". No one else in the comment uses that language, and it adds nothing a reader of this code needs, since "dp" is a standard Android term.

I could translate the gloss into Chinese to match the 像素 note. Simply dropping it is cleaner, because "dp" is self-explanatory and leaves no chance of mistranslation. Only the comment text changes: the method signatures and the density-based arithmetic stay as they are, so no caller is affected and nothing needs a new test. The only thing I still want to check is whether other files carry the same stray gloss.